Our Robolectric tests for the order screens sit on a separate base class, PedidoBase, while other tests use the shared base. That base class has its own Portuguese helpers: abrePrincipal, comanda, vende, listaPedido, linha, texto, sim, consulta, abre, devolve, clica and teclado. As a result, tests for different screens are written in two vocabularies, and helpers are duplicated or scattered. I want every test, ListaPedidoTest included, to use one common base with one consistently named (English) set of helpers. The tests should still check exactly the same behaviour, so they stay easy to read and extend.

ListaPedidoTest extends PedidoBase today. It opens Principal with abrePrincipal, seeding PRODUTOS plus some extra SQL. It types the comanda with comanda("4"), sells with vende, and reaches the order list through listaPedido. It reads rows with linha and labels with texto, confirms dialogs with sim(), and checks the database with consulta. ServicoTest and FecharPedidoTest use the same helpers, plus abre, devolve, clica and teclado. The general base, AppTest, already carries the Robolectric runner and waitUntil, and the tests call waitUntil alongside the PedidoBase helpers. So a reader has to keep two layers and two naming styles in mind.

The fix is to fold the order-screen helpers into AppTest and give them English names that say what they do. abrePrincipal becomes openPrincipalInComandaMode, comanda becomes typeComanda, vende becomes sell, listaPedido becomes orderList, linha becomes orderRow, and texto becomes text. consulta becomes rowsOf, abre becomes openStarted, devolve becomes returnResult, clica becomes click, and teclado becomes keypad. The seed constant PRODUTOS is renamed BEBIDAS. I still need to check that its SQL stays the same, so that "Água", "Suco" and "Combo" resolve as before. AppTest therefore takes on the imports these helpers need: Activity, Dialog, ListView, GridView, ActivityController, IntentForResult, ShadowDialog, Principal, ListaPedido, MenuGrupos and the data classes.

I am replacing sim() with answer(BUTTON_POSITIVE) rather than just translating it to yes(). A single helper that takes the dialog button is more general: a test that wants "no" or a neutral button gets it without another one-off method. The cost is one static import of DialogInterface.BUTTON_POSITIVE in each test file, which is cheap. Keeping PedidoBase as a thin subclass of AppTest would also work, but it would preserve the split I want gone. The order tests need nothing AppTest cannot offer, so the test classes extend AppTest directly.

The test bodies must not change in meaning. In ListaPedidoTest the assertions stay as they are:
- four adapter rows, with blue for new items and red for saved ones;
- totals of "17,60", then "13,20" after deleting a new Água, then "8,80" after "Cancelar Todos";
- a service line of "1,60";
- no new dialog when a saved row is clicked;
- "[[1, 1]]" for the pre-bill flag and the saved product count.

Only helper names move. The same applies to ServicoTest and FecharPedidoTest: same SQL, same expected rows, same toast wait for "Pedido Gravado". The one risk is an edge in the translated helpers. orderRow must still return the row's TextView the way linha did, and answer must click the latest AlertDialog the way sim() did. If either differs, colours or counts would shift, and the waitUntil on an adapter swap could hang.

Other tests that extend PedidoBase, and any that call these helpers, have to move in the same step. Once nothing references PedidoBase, it can be deleted. I need to search the test tree for each old name, including the less visible ones like devolve and teclado, so nothing still compiles against a removed method. The tests themselves are the check here: the whole suite should pass unchanged in its assertions. That shows the consolidated helpers drive Principal, ListaPedido and the dialogs exactly as before.